The Android log printer sends messages to the wrong Timber levels. Each method first emits an empty info call and then logs through a single-letter Timber method that does not match its level. Verbose, warning, error, debug and info should each log once at their own level.

Right now every method in AndroidLogPrinter calls Timber.i() with no arguments before the real log call. Then it passes the message to an unclear single-letter method: Timber.d, h, b, g or a. For logVerbose that call is Timber.d, so verbose messages show up as debug. The other letters do not map clearly to any level. The result is a stray info-level call on every log, and a level in logcat that cannot be trusted. The fix is to drop the empty call and map each LogPrinter method straight to its Timber counterpart: v, w, e, d and i, each with msg.

The single-letter calls suggest other code may depend on a different Timber API surface. Other places that use Timber probably need a look so they use the standard level methods too. A test should check that each logX method produces exactly one entry at the matching priority with the given message. A planted Timber tree that records priority and message would do this.